Upload image quality and broadcast action names are hard-coded as literals scattered across many activities. The JPEG quality of 30 and strings like "EditAction" or "LoginSuccessAction" repeat in senders and receivers. They should come from the shared constants holder so they can't drift apart and can be tuned in one place.

In this publish screen, the picked image is turned into a bitmap and compressed to JPEG at a hard-coded quality of 30 before upload. The comment above it explains the choice. The user center avatar upload has the same literal 30, so changing upload quality today means hunting down every copy. There is also a bare `JJConst.getInstance().getClass();` in setup that does nothing useful. Since the class will now actually read a field from the singleton, I can drop that call. I'll have compress use `JJConst.getInstance().image_compress_rate`, which probably needs to be added to JJConst holding the current value of 30 so behaviour stays the same.

The same pass replaces broadcast action literals in senders and receivers with JJConst fields. A sender and its matching filter have to change together, or they will stop matching. A test should confirm that each JJConst action string equals the literal it replaces, and that the compression rate stays at 30.